The chapter-seek and overlay-hide actions in PlayerActionFunction no longer match the player and controls presenter APIs. Seeking to a chapter and toggling the controls overlay should work again against the current session and presenter, and behave as they did before.

Today, kind 1 casts the target to PlaylistStore and seeks through videoSession.player, scaling the chapter position by 1000. Kind 2 checks the visibility of presenter.binding.videoPlayerControlsOverlay. If that overlay is visible and hiding was requested, it calls setControlsVisible(false) and returns an empty Observable. Otherwise it returns autoHideControls(). Those members have moved elsewhere. The session now seeks through playerStatus, which appears to be the transport-control interface, and the playlist code already calls playerStatus for skipping. The presenter exposes the overlay as controllerOverlay.progressLayout and the auto-hide stream as observeAutoHide().

I plan to keep the behaviour exactly as it is and only re-point the member accesses. That means the ×1000 scaling stays, as does the visibility-and-flag condition and the empty-versus-auto-hide return. I still need to confirm that progressLayout is the view whose visibility means "controls shown". If it isn't, the hide branch could misfire. A test should pin down three things. Position 12 seeks to 12000. A visible overlay with a hide request returns an empty stream and hides the controls. Every other case returns the auto-hide stream.